In the tool list, each tool's end date currently shows its sales date, and the purchase date is not taken from the tool's own sales date. End date should show the fleet end date, and purchase date should show the sales date, so the list is correct.

When ToolListPresenter builds each list item, it parses toolInfo.getToolSalesDate() into setEndDate and cardFieldFactory.getPurchaseDate() into setPurchaseDate. The sales date of a tool is really when it was bought. The end of the tool's term is a fleet value, and cardFieldFactory exposes it as getFleetEndDate. So the end date is wrong, and the purchase date comes from a different source than the tool's own info.

I will remap the two fields. The sales date goes to setPurchaseDate, and cardFieldFactory.getFleetEndDate() goes to setEndDate. I will keep the "yyyy-MM-dd" pattern and the DateUtils2.parseDatePattern call, the same as the neighbouring fields. I am not adding a new source. The factory already exposes the fleet end date, and the tool info already carries the sales date.

Some things still need a look:
- Whether getFleetEndDate returns a string in the same yyyy-MM-dd format.
- How parseDatePattern handles a null or blank value for tools with no fleet contract.
- Whether anything else still depends on cardFieldFactory.getPurchaseDate.

A test should build a tool whose sales date and fleet end date are different. It should then assert that the purchase date equals the sales date and the end date equals the fleet end date. It should also cover a missing fleet end date.